The preview thumbnail fragment is hard to read because several names are misleading or meaningless. The field that holds the interstitial ad is called `adView`, as though it were a banner view. The page-change listener's `onPageSelected` calls its page index `state`, the other listener callbacks use `arg0`, `arg1` and `arg2`, and the reward callbacks take `arg0`. I'd like every one of these to have a name that says what it holds, so the ad and paging code can be followed without checking the SDK signatures. Behaviour must not change. The same kind of tidy-up is being done in the sibling fragments and views.

The fragment keeps a `com.google.android.gms.ads.InterstitialAd` in a field named `adView`. It builds it when the view is created, sets the ad unit id from `AdUnits.getBannerUnitId`, starts a load, and later passes it along with the activity and the "PREVIEW_THUMB" tag into a call in the preview item click path. The name `adView` implies a banner widget, which is misleading because the object is an interstitial. In the `ViewPager.OnPageChangeListener`, `onPageSelected` receives a page position but calls it `state` and passes it to `updateArrows`. That is actively confusing, because `onPageScrollStateChanged` really does receive a state, and it is the one still named `arg0`. The reward listener methods `onRewarded` and `onRewardedVideoAdFailedToLoad` also use `arg0`.

The fix is a pure rename. The field becomes `interstitialAd`, and every reference to it follows. The listener parameters take the meanings the callbacks carry: `position` for page selection, `position`/`positionOffset`/`positionOffsetPixels` for scrolling, and `state` for scroll state changes. The reward parameters become `reward` and `errorCode`. I'm deliberately leaving `AdUnits.getBannerUnitId` alone, even though handing a "banner" unit id to an interstitial looks odd. Changing which unit id is used would change behaviour, and that deserves its own look rather than riding along in a naming pass.

The risky spot in `onPageSelected` is the shadowing. The outer `position`, used for the initial `updateArrows` call before the listener is attached, is not referenced inside the anonymous class. So naming the callback parameter `position` is legal Java and simply shadows the outer variable. The callback already used its own argument, so which value reaches `updateArrows` stays the same. I also need to confirm that no other reference to `adView` remains in the file, so that the compiler catches nothing I missed.

Other files get the same treatment. `StickerFrameFragment`'s page listener parameters get the same names, and the `0xffffffff` frame colours in `TextDecorView` and `StickerView` become `Color.WHITE`, which is the same value. No test can observe a rename. The checks are that the build compiles, the arrows still update when swiping between previews, and the interstitial still loads and is handed over on click.